In the card-assignment screen, several local variables have meaningless numbered names. In the setup code the two broadcast filters are `intentFilter` and `intentFilter2`. In the sign dialog the three text views are `tv_1`, `tv_2` and `tv_3`. A reader cannot tell which filter goes with which receiver, or which label shows the performer, the sign state or the clickable file id, without checking the action strings and layout ids. I want these locals renamed after what they hold, to match similar cleanups in related screens. Behaviour must not change.

Right now the activity builds an IntentFilter for "broadsact_signCard" and registers `signCardReceiver` with it. It then builds a second filter for "sign_false" and registers `signFalseReceiver`, each inside its own try that only prints the stack trace. The only link between filter and receiver is their closeness in the code, and the name `intentFilter2` hides it. The sign dialog looks up R.id.tv1, tv2 and tv3. The first gets the performer text from `task_persion_user_perform_other_font` using `selectedFile.getPosition()`. The second gets the `state_sign` text. The third shows `selectedFile.getId()` and carries the click listener that starts the comment step. None of this shows in the names.

I'll name the filters after their receivers, `signCardFilter` and `signFalseFilter`. I'll call the dialog views `performerText`, `stateText` and `fileNameText`, the same names the rating screen's dialog uses for the same layout ids. That keeps the two dialogs easy to compare. I am keeping the layout ids, the string resources and the receiver fields as they are. Renaming the ids would reach into the XML and other screens that share this dialog layout, which is more than a readability fix needs. Pulling the dialog setup into a shared helper is tempting, but it changes structure and risks behaviour, so I'm not doing it here.

Every name is local to its method, so nothing outside it is affected. I only need to make sure every use in each method is updated, including the one inside the anonymous click listener's enclosing setup. Nothing should shadow a field. No test should need to change. A quick manual check should confirm that both broadcasts still reach their receivers and that the sign dialog still shows the same three texts and responds to the file-name click.